The ready-user continuation no longer compiles. The ready-user type now exposes the relaxed-search state as a property instead of a method, but `ReadyUserContinuation` still calls it as a function in several places. The build needs to pass again, with the first-result handling and the later relaxed-search notice behaving exactly as they do today.

`ReadyUserContinuation` reads whether a result comes from a relaxed search in four places. On the first result, it fires the relaxed notice's `followingState` when the flag is set, stores the flag in `viewModel.isRelaxedApplied`, and passes it to `searchStore.setRelaxed`. On later results, it fires the notice only if relaxed search was not already applied. Every one of those reads calls `isRelaxedSearch()` as a method. Since no other code file changes alongside this one, the ready-user type probably already exposes `isRelaxedSearch` as a property, likely a Kotlin `val`. That would make these calls fail to compile.

The fix is to drop the call parentheses at each read and leave the surrounding logic as it is. I keep the repeated reads rather than pulling them into a local. The value should be stable within one invocation, and that is easy to confirm once the type's definition is checked. A test should confirm two things. A relaxed first result fires the notice once and sets the flag. A later relaxed result after a non-relaxed first one fires the notice exactly once.